The adapter for gift products imports ViewBinding, Function1, Unit and Intrinsics from short package aliases (r1, sd, id, td), and it calls one-letter Intrinsics methods (g, f). That makes the code hard to read and ties it to names other developers can't look up. It should use the standard AndroidX and Kotlin runtime classes and their full method names, matching the other screens and adapters being cleaned up in the same pass.

Right now RenveVelGiftAdapter pulls ViewBinding from r1, Function1 from sd, Unit from id and Intrinsics from td. The null checks go through Intrinsics.g for parameters, in the constructor on ctx and in createViewHolder on the cast binding. Intrinsics.f is the expression-value check on binding.textView. The names are unclear, and the rest of the codebase is moving to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files use those names and map g to checkNotNullParameter, f to checkNotNullExpressionValue and d to checkNotNull. I follow the same mapping here so nothing changes behaviour.

The fix is a rename and not a rewrite. Swapping to plain Java null checks would drift from the other files and change exception types and messages. I keep the message strings exactly as they are, including "binding.root" for the text view even though it reads oddly. The onItemClick field and the BaseViewHolder construction stay the same. I still need to check that the Function1 and Unit uses elsewhere in this class compile against the kotlin types, and that BaseListAdapter's createViewHolder signature now takes androidx ViewBinding. A test only needs to confirm that a null ctx still throws, and that createViewHolder returns a holder wrapping the text view.